The random providers use their own base classes: one named RandomSource, the other an unclear K2.a_2 whose accessor is just a(). They should share Kotlin's platform-random abstraction instead. RandomProvider.random and the default instance should be standard Kotlin random types, so callers see one consistent API everywhere.

Right now ThreadLocalRandomSource extends RandomSource and exposes the backing java.util.Random through getRandom(). ThreadLocalRandomProvider extends K2.a_2 and exposes the same thing through a(). RandomProvider declares random as RandomSource and defaultInstance as a SystemRandomSource. I want both providers to extend kotlin.random.AbstractPlatformRandom. Its abstract accessor is getImpl(), so both overrides get renamed to that. RandomProvider.random becomes an AbstractPlatformRandom, and defaultInstance becomes Random.Default. I could keep a project-local base class, but that means two parallel hierarchies. Moving to the Kotlin type lets callers use the standard nextInt and related methods directly.

Anything that still calls getRandom(), a() or the old field types needs a look, and the tests are part of that. The tests should still pin down two things. On the API 34+ path, random is a ThreadLocalRandomProvider whose getImpl() is ThreadLocalRandom.current(), and nextInt(5) stays in the range 0 to 4. For the fallback source, getImpl() returns the same Random on repeated calls in one thread and a different one on another thread.